The value -1, meaning "no user id / the logged-in user", is written as a bare literal in many interactors, presenters and datasources. That meaning is easy to miss and could drift between files. It should be expressed once, under one shared name, and used everywhere.

In GetFollowPeopleListInteractor's validateParams, the userId check rejects any negative id except -1. The comment explains that -1 is the one allowed negative. The exception message already says "NO_USER_ID", but the code compares against a raw -1. The same literal appears in GetUserProfileInteractor, GetTeamsInteractor, GetStatsInteractor and UpdateUserInteractor. It is also used in presenters such as FollowListPresenter and SignInPresenter, and in the datasources that swap -1 for the session's user id. All of them depend on the same value by convention only.

I want one named constant, NO_USER_ID, on the User model, because every one of these places is already about users. Putting it on one interactor would force the presenters and datasources to depend on that interactor. Here I import User and compare against User.NO_USER_ID. The behaviour stays the same: 0 and -1 pass, -2 fails. A test should pin down exactly those three cases.